The SOAP serializer and builder classes for the RAD facade structs are full of redundant casts and throwaway local variables. One example is the `myResult` temporary in the getChildInstanceList response deserializer. They make the code noisier to read and maintain. The wanted outcome is tidier code with identical deserialization behaviour.

In the getChildInstanceList response serializer, `myResult` is declared as a null String array at the top of deserialization. It is assigned only in the else branch, where `o_myResult` is not a pending reference, and it is passed straight to `instance.setResult`. Nothing else in that part reads it, so the variable adds nothing. I can pass `(String[])o_myResult` straight to `setResult` and drop the declaration. The cast has to stay, because `o_myResult` is an Object. I'll check that nothing further down in the method still refers to `myResult`.

The builder classes get the same treatment, and so do the request struct serializers that have redundant casts or temporaries such as `v_1`, `value` and `state_1`. The reference branch that registers a builder and sets `addToContext` to false stays untouched. A test should deserialize a response with an inline result and one with a forward-referenced result, and check that both still fill in the array.